The view holders and adapters across the app still cast the result of every findViewById call. These casts are redundant, clutter the code, and show up as lint warnings. They should go, with no change in behaviour, so the adapter code reads more cleanly.

In SltMaintainSiteViewHolder, the constructor looks up tvName, tvAddress, tvContacts, tvContactsNumber and tvDescription, and casts each lookup to TextView. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, apart from a redundant-cast warning. I'm dropping them and leaving the view ids and the comment that maps the contact fields to tvContactName and tvContactNumber exactly as they are. Casting the whole holder class to something else isn't an option, so this is only a syntactic cleanup.

The one risk is field types. If a field were declared as plain View, removing the cast would quietly change what gets inferred, so I should confirm the field declarations are TextView. The same pattern runs through the other adapters, the dropdown list adapters, FootViewHolder and Tools, and I'll clean those in one pass. That pass also fixes a stray semicolon and some redundant holder casts nearby. No new test is needed, but the project should still compile and the existing screens should bind the same views.